The selection toggle for trend-line legend entries is hard to follow and maintain. It is built on opaque helper types and single-letter members: a base class, a function interface, reference holders read through `.e`, an entry point called `d`, an adapter method `h`, and a return value `j0.j.a`. The neighbouring selection handlers and the select-all listener are moving to the standard Kotlin function and reference types and to the named RecyclerView adapter methods. This toggle needs to match them so the pieces still fit together, with its selection behaviour unchanged.

Today the toggle's `d(Object)` casts its argument to `NewTrendLineData` and runs the `j0.o.b.d.f` check on it. It looks up the entry's position in `items` with `indexOf`. If the entry is already selected, it removes the entry from the list held in `selectedRef.e`, clears the entry's `selected` field and unchecks `bindings.checkbox`. Otherwise it sets `allCheckedFlag.e` to false. It then appends the entry when the selection's size minus one is below the index, or inserts it at the index otherwise, and marks the entry selected. After either branch it sets the flag to whether the selection is empty. It then calls `h(index)` on the adapter from `adapterRef`; a null adapter goes to `j0.o.b.d.j()` and `throw null`.

The need comes from its collaborators. `SelectAllClickListener` now holds the same selection list, flag and adapter as `Ref.ObjectRef` and `Ref.BooleanRef`, reads `.element`, and sets `isSelected` on `NewTrendLineData`. This class takes those same holders in its constructor, so its fields and parameters must become `Ref.ObjectRef` and `Ref.BooleanRef` or the wiring stops lining up. The class should extend `Lambda` and implement `Function1`, so the entry point becomes `invoke`. The adapter call becomes `notifyItemChanged` on `RecyclerView.Adapter`, and the return value becomes `Unit.INSTANCE`. The model field becomes `isSelected`. Probably every other reader of that field on `NewTrendLineData` has to follow, and that still needs a look across the project.

I am keeping this a one-to-one renaming rather than tidying the logic. The `false` written to the flag in the else branch is overwritten afterwards unless the insert at -1 throws, and it is tempting to drop it. Doing so here would mix a behaviour review into a type migration, though, and `ChannelSelectHandler` is being migrated in the same literal way. The `j0.o.b.d.f` and `j0.o.b.d.j` calls have unclear names, but nothing requires touching them, so they stay exactly as they are.

Some edge cases are worth noting while I am here. When the entry is not in `items`, the index is -1. In that case the append test never passes, because the size minus one is at least -1, and the insert is attempted at -1. That path deserves a look. A selection shorter than the index appends, so the inserted position only matches `items` when the earlier entries are selected too. Selecting an entry never checks the checkbox; only deselecting touches it.

A test should pin down the following, before and after the migration:
- Deselecting removes the entry, clears `isSelected` and unchecks the box.
- Selecting appends or inserts according to the size-versus-index comparison.
- The flag ends up true exactly when the selection list is empty.
- `notifyItemChanged` receives the `indexOf` position.
- `invoke` returns `Unit.INSTANCE`.
- A null adapter throws instead of returning.